Several screen tests, the My School one included, each carry their own copy of the code that forces a RecyclerView to lay out on a fixed screen size before fetching a row. The copies have drifted. I want one shared way to reach a list row, so the tests behave the same and stay easy to maintain.

Right now `row(int position)` in this test finds `R.id.recycler`, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920, because Robolectric never lays out on its own. It then asks the layout manager for `findViewByPosition`. The other tests repeat the same dance, but some use `findViewHolderForAdapterPosition` and return null when there is no holder, while others dereference the holder directly. I'm moving the measure, layout and lookup into one static helper on `Texts`, the existing test helper class, which takes the list and a position. Each test then keeps its own short helper that calls it and drops its `RecyclerView` import.

The shared version looks up by adapter position instead of the layout manager's view position. Once a fresh layout has run these should name the same row. A missing row comes back as null, so callers that need a child view have to check for null first, as the ticket test already does. This file uses `Texts`, so I still need to confirm it imports the class or sits in the same package. The existing tests here should pass unchanged, which shows that the rows resolve the same way as before.